On the leave-message comment screen, submitting can leave the user stuck behind a loading spinner. If the server answers with a non-zero code, or the request fails, the spinner never closes and no reason is given. After the first failure, later failures are not reported at all. The user should always get the spinner dismissed and a message explaining what went wrong, on every attempt.

Today the submit handler puts the JSON body into the shared map, calls mPresenter.getData and then shows loadingView. Only onSuccess with code 0 calls loadingCancel, and it then finishes the activity. Any other code does nothing, so the spinner stays up and the user sees no message. onFailed never cancels the spinner either. It reports through HttpMessageCode.httpCode only while valid is true, then sets valid to false, and nothing resets the flag. The result is one error message for the life of the screen, and then silence.

I keep the valid guard, because it probably exists to stop a burst of failures from showing a string of toasts. The fix is to set it back to true at each submit, so it limits messages per attempt and not per screen. onFailed cancels the spinner without condition, before the guard. The non-zero branch of onSuccess shows the bean's getMsg through showHint and cancels the spinner. The server message is probably more useful to the user than a generic text. The same fault exists in the service evaluation screen, so I change both the same way, and I update the comments that describe the old behaviour.

A test should check three things. A non-zero code closes the spinner, shows the message and keeps the screen open. A failure closes the spinner. A second submit that fails shows its error again.